When a user logs in, the login time stored in the login_info table is not a usable timestamp. The stored value should be a clean, readable date-time that looks the same on every device, whatever the locale, so it can be read back and compared.

In DbManager's login update, loginTime is set from now.toString(), where now comes from Calendar.getInstance(). Calendar's toString is a debug dump of the object's class name and internal fields, not a date. So the login_time column that the UPDATE on login_info fills gets a long, meaningless string. Anything that parses or sorts that column will probably break. I'll format the Calendar directly as year-month-day plus hour:minute:second. Using String.format with the %tF and %<tT conversions reuses the same argument and needs no SimpleDateFormat instance.

I'm passing Locale.US explicitly. Otherwise, on devices with some default locales, digits or separators could come out in non-ASCII form, and the stored strings would stop matching each other. The time is still the device's local time zone, same as before. A test should check that the bound value matches the pattern yyyy-MM-dd HH:mm:ss, with ASCII digits, even when the default locale is set to one that uses other digits. Any code that reads login_time back should be checked so it expects this format.